When a user pauses the video in the preview screen, leaves the app, and comes back, playback starts again by itself. Returning to the screen should keep the video in whatever state the user left it. That means it resumes only if it was playing when the user left.

Right now onStop always calls stop() on the NodePlayer, and onRestart always calls start() again. The comment on onRestart says this pairing exists so playback pauses while the screen is hidden. Because the restart is unconditional, it ignores what the user did: a video they paused comes back playing.

I'll keep the stop/start pairing and make the restart depend on what was happening before. In onStop, just before stopping, I read requirePlayer().isPlaying() and save it in a field. onRestart then calls start() only if that field is true. The value has to be captured before stop(), because afterwards isPlaying() would probably return false. I should still check how isPlaying() behaves while the player is buffering or still preparing.

The field starts out false, but onRestart only runs after an onStop, so it is always set before it is read. A test should cover both cases. If the video is paused and the activity goes through stop and restart, it stays paused. If it is playing and goes through the same cycle, it resumes.